The widget base class uses confusing and inconsistent names. The timer task that refreshes the widget is called `MyTime`, which says nothing about its job. Moon parameters and locals are sometimes `_moon` and sometimes `widgetMoon`. The abstract `updateWidgetValues` takes a parameter named `mRemoteViews`, the same as an outer field it does not refer to. A local intent is named `mIntent` as if it were a field. I want these names to be descriptive and consistent so the refresh logic is easier to follow. Behaviour must stay exactly the same, and subclasses must not break.

The abstract widget provider schedules a `TimerTask` subclass named `MyTime` on a timer at a fixed rate, after cancelling any previous task. Its constructor writes the outer instance's `appWidgetManager`, `mRemoteViews` and `thisWidget` fields. It also builds a `PendingIntent` that opens `SplashScreenActivity` and attaches it to `R.id.widget`. On each tick it computes the current moon via `PhaseManager.getDay(Calendar.getInstance())` and fills fresh `RemoteViews` through `updateWidgetValues`. It then assigns those views to `mRemoteViews` and calls `updateWidget`. That logic is fine. The problem is purely the names.

`MyTime` reads like a time value, not a task that refreshes the widget, so I'll call it `RefreshTask`. It is a private inner class, so the only references are its declaration, its constructor, the `new` in the scheduling call, and the comment above that call. The comment names the class explicitly and has to change with it, or it becomes misleading.

The moon naming is split. `getPhaseName` and similar methods already use `widgetMoon`, while `getZodiacName`, `getZodiacImage` and the `run` local use `_moon`. I'll standardise on `widgetMoon` because it is already the majority form. The abstract `updateWidgetValues(RemoteViews mRemoteViews, Moon widgetMoon)` is the worse case. Its parameter looks like the outer `mRemoteViews` field, and the caller in `run` actually passes a separate local `views` rather than that field. Renaming the parameter to `views` matches the caller and removes the look of shadowing. In the constructor, `mIntent` is a local with field-style prefixing, so it becomes `intent`.

I considered going further and renaming the `mRemoteViews` field itself. I also considered moving the constructor's writes to outer state into the task, since the doc comment already warns about them. Both would touch more code and risk changing behaviour, and the field is probably read by `updateWidget` and maybe by subclasses. So I'm keeping this to names that are local to this class or are parameter names. Parameter names are not part of a Java method signature. Subclass overrides of `updateWidgetValues`, `getZodiacName` and `getZodiacImage` compile unchanged whatever they call their own parameters. This needs nothing from other files.

A few details need care. The constructor still calls `getWidgetLayout()` instead of its `widgetLayout` argument. I'm leaving that alone because changing it is a behaviour question, not a rename. The local in `run` named `views` does not clash with the renamed abstract parameter, since they are in different scopes. Inside `run`, renaming `_moon` to `widgetMoon` shadows nothing, because there is no field by that name. The `String.format` call in `getZodiacName` just switches to the new parameter name.

No test should see a difference, since the refresh behaviour is unchanged. A useful check is that the widget still updates on schedule. It should still use the starting delay and period from `getStartingNotify()` and `getDelayNotify()`, and tapping `R.id.widget` should still launch `SplashScreenActivity`. It is also worth checking that every concrete widget subclass still compiles against the abstract `updateWidgetValues`. A grep for `MyTime` and `_moon` across the project should come back empty afterwards.